The pay-select web activity posts and handles event-bus messages using bare integer codes (4500 for payment finished, 16 and 22 for the login outcomes). These magic numbers are hard to read and can drift out of sync with other senders and receivers. The activity should refer to the project's shared, named event codes instead, with behaviour left unchanged.

Right now `showDialog` posts `new MessageEvent(4500)` before either exit path. The `Event` subscriber compares `event.getCode()` to 16, which sends message 3 to the handler, and to 22, which calls `finishAllActivityWithoutMain`. Nothing in this class says what those numbers mean, so a reader has to look up every other poster to understand the flow. The library already has an `EventCode` holder in `com.talrolor.library.eventbus`, next to `MessageEvent`. The clean fix is to import it and use `EVENT_CODE_PAY_FINISH`, `LOGIN_SUCCEED` and `LOGIN_CANCEL`. I don't want to add local constants in this activity, because that would just make a second copy of the mapping.

This only works if those constants really equal 4500, 16 and 22. I still need to check that in `EventCode` before relying on it, or the handler would quietly stop reacting. The comments that cite the raw numbers can stay as documentation. The control flow does not change. A test should post events with each named code and check that handler message 3 is sent, that the activities are finished, and that pay-finish is broadcast from `showDialog`.